The flow list fragment no longer compiles against the rest of the project. Several things it depends on have moved or been renamed: the refresh event class, the setting repository, the generated data-binding class, the approver accessor on the login info repository, and the flow list request on FlowApi. The generated base fragment also expects its type arguments in a different order. The list screen, including its sibling list screens, should build again. It should keep its current behaviour: paging, reload on refresh events, and the semantic-time-format setting.

Right now the fragment imports RefreshEvent from app.download, SettingRepository from settings, and a binding class BR2 from dalbevik. It binds each row of adapter_flow_list through BR2.item. It reads the user name via loginInfoRepository.getApprover(), and it loads pages through FlowApi.getFlowList. None of these resolve any more. The sibling files I am touching point the same way. They now import SettingRepository from setting and BR from cn.rongcloud.sealmeeting, and they bind adapter_flow_list rows with BR.flowItem. The login repository exposes an approver property rather than a getter. So this is mostly a catch-up on imports and names, not a behaviour change.

I fix each reference where it is used instead of adding local aliases or wrapper functions. Aliases would keep the stale names alive, and the sibling fragments already use the direct names. The binding variable matters most here. If the adapter is handed an id the layout does not declare, the rows probably bind silently to nothing. So I use BR.flowItem, the same variable the other flow list fragments pass for adapter_flow_list. The request becomes FlowApi.fetchFlowList with the same arguments in the same order: the flow type value, start, limit, the search text, the catalog id and the state. The base class becomes Hilt_FlowListFragment<FlowListItem, FlowListViewModel>, with the item type first. FlowListTypeFragment keeps the view model first. Each generated base should still get a look to confirm the order it declares.

Nothing about the logic should move. The semantic-time flag still reads "MoaSetting"/"SemanticTimeFormat" for the approver's user name. A missing or empty value still means enabled, and otherwise only the exact string "true" enables it. The loader still skips the request when the fragment has no context, and leaves the load status alone in that case. Item clicks still check pageItems against the position before acting.

A test should check that the module compiles, and that a loaded page shows bound rows rather than blank ones. It should also check the semantic flag for an unset value, "true", "True" and "1", and confirm that posting a RefreshEvent still triggers a reload with the current search text.